The overscroll effect does not take part in flings today: a fling neither lets a stretched edge spring back nor hands the velocity it could not use to the edge it hits. A fling that starts while an edge is pulled should first spend that axis's velocity on relaxing the stretch. The rest should go to the scroll, and whatever the scroll leaves over should be absorbed by the edge it runs into. When the container has no size yet, the fling should pass through untouched. At the end the cycle is over and the edges are let go.

The effect state already tracks what the fling needs. It has the container size, the four edge effects through edgeEffects with a hasStretch check on each, and the scrollCycleInProgress flag. It also has invalidate() and releaseStretch(). What is missing is the suspend step that wraps the caller's fling, Compose's applyToFling. This step is reached through a continuation frame, ResumeContinuation7, and its name has to match the one that frame calls, resume. The frame's label, L$0 and L$1 fields still need a look to confirm they line up with how I use them. I keep L$0 for the velocity handed to performFling and L$1 for the resumed result.

The step has two suspension points, so the state machine has two labels past the start. When PackedSize2.isEmpty(containerSize) holds, there is nothing to stretch. I invoke the fling with the full velocity under label 1 and return Unit, whether it finishes at once or resumes later. Otherwise I go axis by axis. A positive x with the horizontal start edge stretched means the fling moves that edge back, so that edge absorbs the rounded x and all of x counts as consumed. The same holds for a negative x and the end edge, with the sign flipped so the absorbed velocity is positive, and for y with the vertical edges. I consume the whole axis, not part of it, because a velocity can't be split sensibly between relaxing a stretch and scrolling. If anything was consumed I invalidate so the release is drawn. Then I store velocity minus consumed in the frame, set label 2, and invoke performFling with that value.

After the fling, whether it returns at once or comes back through label 2, the leftover is the velocity I handed over minus the LongBox it reports as consumed. That leftover is the part that ran into a boundary. Positive x goes to the horizontal start effect, negative x to the end effect, and likewise for y. After the fling I use the effect getters, not the stretch check, because an edge that was never pulled still has to absorb the hit. I clear scrollCycleInProgress, invalidate when the leftover is nonzero, and call releaseStretch so nothing stays pulled. A label outside 0 to 2 gets the usual illegal-state error.

Before API 31 the edges are glows, and onAbsorb on a glow that is still animating restarts it oddly. So I put absorption behind a small helper. It always absorbs on 31 and up, but only when the effect isFinished on older releases. Rounding to int matches onAbsorb's signature. A zero component on an axis touches nothing.

I don't fold the pre-fling consumption into the post-fling absorption. An edge stretched against the fling has to be relaxed before the scroll sees any velocity, or the content would scroll while still stretched. A failure result from a resumed fling is rethrown through throwOnFailure before any state is touched, so a cancelled fling leaves the flag and the edges as they were. That may deserve a follow-up.

A test should cover several cases. With an empty container, the fling gets the exact velocity and no edge is touched. With the top edge stretched and a downward fling, the y axis goes to that edge and performFling sees zero y but the full x. A fling that returns less than it was handed puts the difference on the matching edge. Afterwards scrollCycleInProgress is false and the stretch is released. On a pre-31 device, a glow that is still animating ignores the absorb.